The channel plugin code uses unclear names. The Baidu login callback is called LoginCallback2, its response parameters are i, s and aVoid, and charge() names its Context parameter "activity". Rename these so the login and charge paths read clearly to maintainers, with no change in behaviour.

BaiduChannel.login hands BDGameSDK.login a LoginCallback2. The "2" suggests a second variant, but nothing in the class explains it. The callback's onResponse takes (int i, String s, Void aVoid). It checks i == 0, and on failure it reports -202 with i + ":" + s. The comment in buildLoginInfo that explains the uid/access-token order also names LoginCallback2. Separately, charge() declares its Context parameter as "activity", which implies an Activity type that the signature does not promise. ValroVanChannel.charge has the same mismatch and passes that value on to api.valroVanCharge.

I will rename the class to BaiduLoginCallback, since it is specific to this channel. I will also rename its parameters to code, msg and content. Then I will update the construction in login() and the comment that refers to it. In both charge methods the parameter becomes "context". In ValroVanChannel the call site has to follow the rename. BaiduChannel.charge needs a look at its body for any use of the old name. The callback is package-private, so the rename should stay within the package, but I will search for other references anyway. Behaviour must not change: code 0 still shows the float view and logs in, and any other code still yields -202 with "code:msg". A test could pin exactly that.